When an event's database is being swapped for a new file, the cached handle gets closed but stays in the cache if the delete or rename fails. Later lookups can then be handed a closed database. After a failed swap, the cache should never return a closed handle.

Right now the swap clears the disposables, closes the cached handle for eventId, then tries dbFile.delete() and newDbFile.renameTo(dbFile). The handle is removed from this.databases only inside the success branch, just before getDatabase(eventId) reopens and recaches it. If the delete or the rename fails, the closed handle stays in the map. A later getDatabase probably returns that dead handle instead of opening a fresh one.

I'll remove the entry at the point where I close it, using the remove(eventId).close() return value. The close and the eviction then happen together whatever the file operations do, and the separate remove inside the success branch is no longer needed. On success, getDatabase still reopens and caches the renamed file. On failure, nothing stale is left behind. What the failure path should do with newDbFile probably still needs a look. A test should make the rename fail and then check that getDatabase(eventId) gives back an open handle, not the closed one.